The chat screen and its sibling screens use bare magic numbers. The history windows are raw second counts (31 days, a day, a week, and an "all" span). The profile-open source is passed as a literal 0, and fragment types as 0 or 1. The meaning lives only in comments, and the same value is typed out in several places. So the settings dropdown, the conversations list and the chat screen can silently drift apart. I want these values named and shared, so each screen reads the same definition. Behaviour must stay the same.

In ChatFragment.onResume I build a local one_month as 60 * 60 * 24 * 31 seconds. I subtract preferences.getLong("history", one_month) from the current time in seconds to get mSentAfter. The settings dropdown hard-codes the same 2678400 among its ids. ConversationsFragment and SettingsFragment both default to 267840000 for "all". The chat screen, meanwhile, opens ProfileFragment.newInstance(mCurrentMember, 0) from both the name bar and the partner's avatar. ProfileFragment already compares mFragmentOpenedSource against FROM_CHAT, so the 0 only works if FROM_CHAT happens to be 0. Nothing ties them together.

The cause is duplication: each screen restates what a window or source means. I'll put the spans in a shared Constants class as DAY, WEEK, MONTH and ALL, as longs. The dropdown ids, the stored "history" preference and the defaults then all come from one place. I'll pass ProfileFragment.FROM_CHAT instead of 0. I'm reusing names that already live next to their meaning, ChatActivity.CHAT/PROFILE and ProfileFragment.FROM_CHAT, rather than inventing parallel ones. I won't move the defaults themselves. Chat keeps defaulting to a month, while conversations and settings default to "all". That difference probably deserves a separate look, but it isn't this change.

Other places need the same treatment. SettingsFragment's ids and default, ConversationsFragment's default and its setFragmentType(0) calls, ContactsFragment's setFragmentType(1), and ProfileFragment.writeMessage all switch to the named values. The ApiController periodic sync interval moves to SyncAdapter.SYNC_INTERVAL. The constants must keep exactly the old numbers, or stored preferences stop matching dropdown ids. A test should pin MONTH to 2678400 and ALL to 267840000. It should also check that mSentAfter with no stored history still equals now minus one month, and that both chat entry points pass FROM_CHAT.